The seeded store data now nests 饮料 under a top-level class 饮料食品, with 饮料 coded 000101 instead of 0101. The member-screen add-product test still picks 饮料 as a top-level row and expects 0101, so it no longer matches. It should walk the nested tree and expect the new code, so the deeper hierarchy real stores use is actually tested.

Right now the test opens the class tree from `ed_ssfenlei` and waits for `rec_tree_dloag`. It then clicks the "饮料" row straight away and later expects the stored product's `cls_id` to be "0101". With 饮料食品 (0001) as the top level, 饮料 probably only appears once its parent's branch is opened. So I first click "饮料食品" to expand it, then click "饮料". Changing the fixture back to a flat tree would hide the multi-level case, so I update the test to match the data instead.

The case to pin is that tapping a parent only opens its branch and does not choose it. The existing check that `ed_ssfenlei` reads "饮料" covers this. It also confirms that the field shows just the leaf name, not the path. The stored row should carry `cls_id` "000101", and `gys_id` stays "G001". I still need to check whether `clickRow` settles the UI before the next lookup, since other tests idle between the two clicks. The wholesale, bills and back-office tests need the same branch-opening step and the new codes.